The sign-in and password-reset screens cannot get their view models from dependency injection today, because screensModule never registers them, so opening either screen fails. Both view models should be resolvable the same way the other screens' view models are.

screensModule pulls in app.di6.appModule and feature.auth.di.authModule, then registers each screen's view model with viewModelOf, for example ExcludeViewModel, ImportViewModel and RenameViewModel. SignInViewModel and PasswordResetViewModel have no entry, so Koin cannot build them when their screens ask. I am adding one viewModelOf line for each, plus their imports. A hand-written viewModel block would only make sense if a constructor had more parameters than viewModelOf takes, as the RemoteConfig entry in coreModule does. I don't expect that here, but I still need to check both constructors.

The harder part is the graph underneath. Their constructors probably depend on the auth chain, meaning AuthGateway, AuthRepository, AccountFeature, CredentialStore and ConfigRepository. These are being registered in the other modules at the same time. A Koin verify or checkModules test across the combined modules should confirm that both new view models resolve without missing definitions.